Many classes in the app carry a hand-written @StabilityInferred(parameters = 0) annotation and its import. ExperienceDetailsController is one of them, and plenty of plain DTOs and non-Compose classes are others. That annotation is meant to be emitted by the Compose compiler, not written in source. The source should drop it so the code reads cleanly and stops leaning on a Compose runtime internal API.

ExperienceDetailsController is an Epoxy controller built on PlayoEpoxyController<ExperienceDetailsState>, and it takes an optional View.OnClickListener. Nothing in it is Compose UI. Even so, it is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same pair appears across many unrelated classes: Gson request and response DTOs, a Mavericks state class, a RecyclerView scroll listener, and even an empty LockedHomeActivity class. The Compose compiler emits this marker itself when it analyses classes. Having it in source adds noise and ties these files to an internal runtime package. It might also conflict with or duplicate what the compiler generates.

I'm removing the annotation and its import everywhere rather than keeping it on the few classes that might reach composables. Where stability matters, the compiler works it out anyway, and for the others it means nothing. Bodies, constructors and other imports stay exactly as they are. One activity file only loses the import, so I need to check that nothing else in it uses the symbol. I don't see a behaviour test to add. The real check is that the project still compiles and no references to StabilityInferred remain in source.